In the reward fragment, a few places declare a local variable that is used exactly once and then dropped. This happens in the grid item-click handler, in the main-thread handler, and in the adapter set after a refresh. These add clutter to callbacks that are already deeply nested. The code should be tidied so these spots read more directly, with no change in behaviour.

Right now the grid's onItemClick casts the tapped item into a local `actual` just to pass it to showDialog. The refresh callback builds a `uiHandler` only to call post on it, then builds a `rewardAdapter` only to hand it to gridReward.setAdapter. getRewardResponseDialog does the same with a `UIHandler`. Each name is used once, and the capitalised `UIHandler` doesn't follow local naming style. I'll inline each one: pass the cast item straight to showDialog, call post on a Handler created inline on Looper.getMainLooper(), and create the RewardAdapter inside the setAdapter call.

Behaviour stays the same. The same objects are created in the same order, and posting still targets the main looper. This matters because the comment notes getRewardResponseDialog is called from the OkHttp callback thread. The comment about building the dialog on the main thread stays. It now sits directly above the post call, which reads better. I'm not pulling out a shared Handler field. That would change object lifetime and goes beyond a tidy-up. No other code needs to change. A sanity check should confirm that tapping a reward still opens its dialog, that refreshing still fills the grid and stops the swipe spinner, and that response dialogs still appear when called from a background thread.